The strongest-playmate test in MeJobsTest cannot tell when the page has loaded. It waits for the sign-up button to read "want to sign up", but the layout already shows that text, so the wait passes at once. The test then taps before the page's answer arrives, making it flaky. It should wait for a real sign that the page is ready.

Right now the test opens StrongestPlaymateActivity through the banner action and then waits until sl_sign_up_fd shows sl_want_to_sign_up. The layout already reads 我要报名, so that condition is probably true the moment the view inflates. The wait therefore means nothing, and the tap on sl_playmate_cl can land before the page has its answer. The expected toast, sl_sign_up_playmate_first, then depends on timing. I want to wait on something that only changes once the answer is applied. The page appears to attach a click listener to sl_playmate_cl at that point, so hasOnClickListeners() on that view is a real readiness signal. I should still confirm in the activity that the listener is set there and not during inflation.

Waiting on a toast or on network idling would take more plumbing than this test needs. I still want to keep the label check. Once the wait passes, I assert that the button text equals sl_want_to_sign_up, using toString() because the view returns a CharSequence. That keeps the check from being silently dropped, and the taps and toast checks that follow stay the same.